When the app is started twice on the same day, the running-days analytics event (the "1d" day event) should go out only once. Right now it can be logged again for a second start. That inflates retention analytics, so the daily count has to stay stable across restarts.

RUNNING_DAYS_KEY currently holds "running_days". That is probably the same string the running_days config uses for its counter, and the daily reset zeroes that counter. If so, the stored day count is wiped each day-reset pass. A second launch then sees no record that today's day event was already sent, so the DAY_EVENT + "1d" event is logged again. I still need to check where the reset runs and where the count is read to confirm this.

I could make the reset skip this key, but the simpler fix is to store the count under its own key, "running_days_count". The config's counter can keep its reset behaviour that way. I'll add a comment on the constant explaining why the two keys are separate. Anything that reads the old stored key for existing installs should probably be checked. The test should launch AppActivity twice through Robolectric and assert that DAY_EVENT + "1d" appears exactly once in the logged events.